The app's shared helpers and core types go by names that no longer fit the vocabulary the codebase is moving to. Examples are the notification listener interface, the database statement wrapper, the run-state accessor, the view-id generator and the date type. These names show up in StopwatchView, FriendsManager, WahooDevice, BikeStore and many other classes. The goal is for every caller to use the renamed APIs consistently, with no change in behaviour, so the project builds cleanly and reads uniformly once the old names are gone.

StopwatchView pulls in several of the old names. It gets its fixed pager id from AppUtils.newId(). It holds a NotificationListener field, and in setup it assigns that field an anonymous NotificationListener whose put(String, Object) switches on the key. It reads the run state through AppState.getRunState() in onRunStateChanged. It uses DbStatement twice: once to write stopwatchPageIndex in savePageIndex, and once to read it back in init. The other classes touched by this rename reference the same kinds of names, along with DateTime and text and collection helpers such as hasText and hasItems.

The job is purely mechanical. Each reference moves to its new name: generateViewId, ValueSink, RunModel.getRunState, and SqlStatement. The call shapes stay exactly as they are. The SQL strings, bindInt, stepWithLogging(false), resetAndDeactivate, step/getInt/close and the overridden put signature all stay the same. I am not adding compatibility aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code, which is the situation this work is meant to end.

The main risk is a missed reference somewhere in the project. The compiler should catch most of those. It is still worth searching for the old identifiers in code the compiler does not check as strictly, such as reflection or comments. I also need to confirm that RunModel.getRunState returns the same ActivityState values, so the Running branch in onRunStateChanged behaves as before.

No new behaviour needs testing. The existing checks still matter: the stored page index should still round-trip through the meter table, the pager id should stay stable across re-attach, and the listener should still receive its notifications.